The summary-editing screen is supposed to ask whether to save when the user presses back after changing something, and to close quietly only when nothing changed. Two cases slip through today. On a section with no saved text, typing something and pressing back closes the screen and loses the text. On the record-and-pictures section, deleting one of the pictures that were passed in and pressing back also closes without asking. Both cases should show the save prompt and keep the screen open, so users do not silently lose edits.

In updateDialog, the branch for a section with no saved data calls showClose unconditionally and never looks at desc_desc. So typed text on an empty section is not treated as a change. In the type 5 path, when pictures come in, the setup code assigns selImageList = listImgShow. From then on both names point to the same list. I probably mutate selImageList when a picture is deleted, so listImgShow shrinks along with it. getDiffrent(listImgShow, adapter.getImages()) then finds the two sides equal, and the screen closes. When no pictures come in, that path also closes without checking whether pictures were added or text was typed.

For the aliasing, I make selImageList a new ArrayList copied from listImgShow. That keeps listImgShow as the baseline for the comparison on back. I prefer this to snapshotting the list somewhere else, because every other use of selImageList stays as it is. The copy is shallow, which is fine as long as deletion removes ImageItems from the list rather than editing them in place. That still needs a quick look.

For the empty cases, I treat trimmed non-empty text as a change, trimmed the same way commitTv stores it. The type 5 branch with pictures now closes only when the pictures are unchanged and the text is empty. Without passed-in pictures, it closes only when the adapter holds no images and the text is empty. The other types' empty-data branch closes only when the trimmed text is empty. Otherwise all of these call showDialog. I also update the updateDialog doc comment to say that any typed text counts as a change when nothing is saved.

The test adds a second case to the existing one. For type 1 with no extras, it types text, presses btn_back_common, and expects a showing dialog and an activity that is not finishing. For type 5 with a result and two ImageItems, it deletes the first picture through its delete_img view, then presses back and expects the same outcome. Robolectric gives the RecyclerView no children without a pass, so the test measures and lays it out by hand. It resets ShadowDialog before pressing back so that the dialog from the first case cannot satisfy the assertion.